The wizard step card and its neighbouring custom views still read like Java. They make calls such as dpToPx(context, …) and pxToDp(context, …), use getter helpers that take a context, look up a status colour through a free function, and call setter methods like setColor, setTitle and setBounding where Kotlin property syntax would do. The layout code is long and noisy, and it does not match the Kotlin-style helper API the project now uses. I want these views to use that idiomatic API throughout. Sizes, colours, text appearance and status-driven behaviour must stay exactly as they are.

WizardStepView builds a background card, a title, an info label and a counter, and lays them out in dp. Every dp/px conversion passes the context in as the first argument to a free function. That covers the padding set on each label, the padded rect in onLayout, and the measured sizes of statusView, counterView, titleView and infoView, each converted through that child's own context. The title and counter typefaces come from getWizardStepTitleTypefaceAndSize(context) and getWizardStepCounterTypefaceAndSize(context). The title line height comes from getWizardStepTitleAppearance(context). updateStatus asks getColor(status) for the card colour and pushes it through setColor, and the per-status branch drives the status view through setTitle, setIndicator and setBounding.

The helpers these calls depend on are being reshaped as Kotlin extensions and properties. Conversions become members of Context, the wizard typeface and appearance lookups become context properties, the status colour becomes a property on the status itself, and the views expose color, cornerRadius, title, indicator and isBounding as properties. The old call forms no longer fit that API, so the call sites have to follow it. I'm rewriting them mechanically and keeping every argument the same: context.dpToPx(insets.left), counterView.context.pxToDp(counterView.measuredWidth), context.wizardStepTitleTypefaceAndSize, status.color, and property assignments in the status branch. Each child keeps converting through its own context, just as it does today, so no density assumption changes. The per-status values stay as they are. DISABLE and BLANK clear title and indicator with bounding off. ACTIVE and PROGRESS turn bounding on. COMPLETE, CANCELED and FAILURE each keep their label and indicator.

One alternative would be to keep the free functions and add thin wrappers. That would leave two spellings of every conversion in the codebase, and the point is a single idiomatic surface. The other views that use these helpers need the same treatment. The shared wizard layout code sets its background colour through the property. ContractorInfoFieldView and PlainButton move to context.dpToPx and context.pxToDp. ContractorInfoFieldView also moves the measure-spec helpers the opposite way, from receiver form to makeAtMostMeasureSpec(x) and fitSizeToMeasureSpec(size, spec), so I need to follow whatever shape each helper actually ends up with, not assume everything turns into an extension.

Name resolution is where property syntax can go wrong. The corner radius block computes a local value from the metric (46f or 54f) and then writes cornerRadius = cornerRadius. If that local is itself named cornerRadius, the left side can bind to the local and not the view's property. I need to check this and rename the local or qualify with this if needed. The same applies in updateStatus: title, indicator and isBounding must bind to the status view inside its scope block and not to a same-named member of WizardStepView. The old explicit setter calls made the receiver obvious, and the property form does not.

Numeric behaviour should be unchanged. titleDelta is still half the title line height converted to dp. The counter is still lifted and the title still shifted by the amounts the existing comments describe. The status rect is still bottom-right aligned. The Float overload of pxToDp has to stay available for titleSingleLineHeight / 2, and so does the DPSize overload of dpToPx that the measure code uses.

A test should lay out a WizardStepView under both NORMAL and WIDE metrics at a fixed density and pin the child frames, the padding in px and the corner radius. It should also set each WizardStepStatus and check the status view's title, indicator, bounding flag, and the colour shared by the card and the status view.